When a screen's options arrive as something that is not valid JSON, such as "{not json" or "<html>oops", the listing and content screens should fall back to plain defaults: no ads, no map or tagging menu items, and the internal web view shown. Today several Boolean options start as null instead of false, so these defaults are not reliable. They should behave as "off".

In ScreenOptionsBase, enableAds, enableMap, enableTagging and forceDelayedRedraw start as null. The same holds for enableZoom in ContentScreenOptions, whose own comment points out that it differs from its other Boolean fields, which start false. If the options string fails to parse, these fields probably keep their initial values. Any code that unboxes them, or tests them with a plain if, then either throws or behaves in a way nobody intended. I will set each of them to false at declaration so that a bad payload leaves a clean "everything off" state. I could instead add a null check at every place the fields are read, but that spreads across the callers and is easy to miss, so I prefer fixing the initial values. requiresAuthentication and the other nullable fields keep their null start.

The tests should send a payload that is not JSON to listingScreenLoaded and to screenContentLoaded. Each should then assert that the map and tagging menu items are absent and that webViewPlaceholderInternal is shown. The content screen test should also pause and resume the activity afterwards, because the delayed-redraw path is probably read again on resume. The ContentScreenOptions comment needs updating as well.